Every test package carries its own copy of the session set-up helper, and the copies have drifted apart. The home tests call `Session.returning()`, other packages log in with a phone number, with no argument at all, or through their own per-package helpers. Reading any one test means first learning its package's local dialect, and a fix to one copy never reaches the others. The wanted outcome is one shared set-up that every test package uses the same way. Each portrait home test should state explicitly that it starts from a clean app state, including tests that then log in.

Today the portrait home tests call `Session.returning()` with no import, so that helper is probably a package-local class in the home test package. Other packages do the same with their own variants: `logIn` taking a phone number, a no-argument `login()`, `Land.login()`. The project is moving these onto one class in the root test package. It offers a clean-state start, a `login` that takes a nickname or null, and shared helpers such as `started`, `popup` and `row`. Whatever is specific to one area stays in a small per-package class. For home, that is probably just the pause between taps.

For this file, I import the shared `Session` and replace each `returning()` call with the shared clean-start call. I could keep a home-local alias named `returning` that forwards to the shared one. That would preserve the split vocabulary this work is meant to remove, so I won't. `openingTheHomeRefreshesTheSavedProfile` currently only logs in as 小红. I add an explicit clean start before the login so its starting state is stated, not assumed. I should still check whether the shared `login` resets preferences on its own. If it does, the extra call is harmless. `aDeepLinkOpensTheHomeThenTheLinkedSongs` gets the same treatment elsewhere.

The other home tests still need a look, so that none keeps using the old local class. After that the local `Session` in this package can go.

A test should pin down that behaviour is unchanged. The update offer still installs the package. Flag "5" still opens that tab. The saved NICKNAME becomes 小红. Returning from a mini program still reopens the tab the user was on.